The push reminder screen still resolves its shared view model through the old `scope.CursorUtils` helper, using cryptic accessor names. The push screens should use the scoped view-model utility that now lives in the `scoping` package, with readable, standard calls, so the reminder screen keeps sharing its model with the screen that opens it.

Right now `PushReminderScreen` reads `scopeName` from its arguments and throws if it is missing. It then calls `CursorUtils.getScopedProvider(requireActivity(), this, scopeName).a(AlertEditViewModel.class)`. The `.a` call is an unclear name for what is really a ViewModelProvider lookup. The scoped helper now lives as a Kotlin file in `scoping`, exposed under the JVM name `CursorUtils`. Its `viewModelProvider(activity, owner, scope)` returns a plain `ViewModelProvider` backed by the activity's `ScopedViewModelHost` store, so `.get(...)` is the right call. I'm reusing that helper instead of building a `ViewModelProvider` by hand. It also registers the fragment as an owner, so the scope's store is only cleared after the last owner is destroyed.

The caller that opens this screen now passes `CursorUtils.viewModelScopeKey(screen)` and fills the model through `viewModelProvider(screen)`. The key has to match on both sides for the alert to arrive here. The `AlertController` import is unused, so it goes. A test should check that the reminder screen gets the same `AlertEditViewModel` instance the opener populated.